The pending-cash bottom sheet in the account tab does not work. Its Hilt base fragment and the fragment built on it refer to component-manager, precondition, view-model-factory and context-wrapper types and methods under unclear short names that do not match the Hilt and AndroidX APIs the app builds against. So the sheet probably does not build, and tapping the pending amount cannot open it. The sheet should open from the pending amount and show the cashback days and the user's pending amounts. Attach-time injection, the context check and view-model creation must behave as they do now.

BaseHiltFragment does the work Hilt needs for a bottom sheet. It lazily creates a component manager behind a volatile field, using a double-checked lock on componentLock. On attach it checks that a re-attach comes from the same activity and then builds a context wrapper. It injects at most once through the injected flag. It hands Hilt's factory to getDefaultViewModelProviderFactory, and it wraps the layout inflater in a fragment context wrapper. The logic is sound. The names are the problem. It implements ud.b_2, creates f_2, calls bf.f_2.o, f_2.b, rd.a_2.a and pd.a_2.a, returns z0_2.b_2, and writes the nested wrapper class as ViewComponentManager$FragmentContextWrapper. None of these are names I can resolve against Hilt or lifecycle, and the dollar form is not how Java source refers to a nested class.

The fix is to map each one onto the real API without changing behaviour. The class implements GeneratedComponentManager, so the getter becomes generatedComponent(), and the two injection paths that cast its result to Injectable call it under that name. The manager is a FragmentComponentManager. Activity lookup uses FragmentComponentManager.findActivity. The attach check uses Preconditions.checkState with the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the context wrapper, one option is to keep calling the FragmentContextWrapper constructor with the dotted name. I would rather go through FragmentComponentManager.createContextWrapper, in both onGetLayoutInflater and initContextWrapper. That is how Hilt's own generated fragments build the wrapper, and the constructor is probably not meant to be called from outside Hilt's package. The factory returns a plain ContextWrapper, so I cast it to keep the contextWrapper field's type. That cast relies on the factory always returning a FragmentContextWrapper. I believe it does, but that is worth a look.

The ordering details have to stay as they are. The checkState call must run before initContextWrapper, because afterwards contextWrapper is never null and a first attach could no longer be told apart. The injected flag must still be set before the cast to AccountCashPendingFragment, so a failing cast on a wrong subclass still blocks a second injection. The Context overload still skips the activity check. The volatile field and the lock stay, so the unlocked null check still sees a fully published manager. The field's comment still names the old e() getter, and I may tidy that up.

This file is not enough on its own. AccountCashPendingFragment needs the same treatment. Its viewModel field becomes a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy, its shared owner comes from LazyKt.lazy, and its observers call getBinding() to reach the binding. The observers call setCashbackAfterDays and setUser, so ListStateBinding needs those setters. They map onto setPosition, with a null day count unboxed to 0, and onto setItem.

The test should go through the real UI. It starts on the account tab, taps the pending-amount row in the user statistics layout, and waits until the shown fragment is an AccountCashPendingFragment. Then it reads the texts under the sheet's binding root. It should find "Completes in 7 days" from the app data's cashback days, and "120.000VND" and "30.000VND" from u-lan's pending transaction and referral amounts. A pass shows that attach, injection, the Hilt view-model factory and the binding setters all work together.